After a shop ships an order from its order detail screen, the detail screen keeps its old state. It should still show the shipping action and the old status until someone reloads it. It should instead show "等待客户收货" and no longer offer "发货", so the merchant sees the order has actually moved on.

ShopOrderDetailFra subscribes to DoOrderEvent on the main thread, and any such event, whatever its code, calls myorderdetail() to refetch the whole order. Shipping happens in SendGoodsFra, and that screen posts a DoShopOrderEvent after shipping, not a DoOrderEvent. The detail screen never hears about it, so it keeps showing stale status and the ship button. I could make SendGoodsFra also post a DoOrderEvent, but that would probably wake every other DoOrderEvent subscriber for a shop-side action. It's simpler to add a second @Subscribe method here that takes DoShopOrderEvent and does the same full refetch. EventBus dispatches by parameter type, so the two handlers don't collide.

This needs the import for DoShopOrderEvent, and the doc comment should say why the detail screen listens for both events. In the test, after the ship screen finishes and the order state is "2", the detail screen should show "等待客户收货" and its visible text should no longer contain "发货".